PremiumMeta and several sibling Parcelable models (Promotion, Redeem, SensitiveContentMetaData, TopSuperLikersResponse and others) rely on two helpers with unclear names, ad3 and tz6, for JSON field naming, field equality and parameter null checks. Nobody reading these classes can tell from those names what the annotations mean or what the checks do, and it is unclear whether Gson even honours the JSON key mapping. These models should state their dependencies through the standard, recognisable Kotlin and Gson APIs, while their JSON keys, equality rules and Parcel format stay exactly as they are.

Right now PremiumMeta marks premiumKooCount, isRegistered and showPremiumTab with @tz6 carrying the JSON key strings. In equals it compares the three nullable fields with ad3.a. writeToParcel and the creator's createFromParcel open with ad3.f(out, "out") and ad3.f(parcel, "parcel"). From how they are used, tz6 is probably a serialized-name annotation, ad3.a a null-tolerant equality test and ad3.f a parameter null check that takes the parameter's name. The names say none of this, and that is the whole problem.

I'm going to switch to the APIs these helpers appear to match: com.google.gson.annotations.SerializedName for the field annotation, Intrinsics.areEqual for the field comparisons and Intrinsics.checkNotNullParameter for the parcel checks. I prefer this to adding a thin wrapper of my own, because both libraries are already the ones these models expect, and a reader knows them on sight. Every key string stays character-for-character the same ("premiumKooCount", "isRegistered", "showPremiumTab"), as do the parameter-name strings passed to the checks. The PathUtils2 import and the Parcel read/write code I leave alone.

The edge cases are about meaning, not structure. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals, so null Boolean or Integer fields compare the way they probably did before. That is worth confirming against whatever ad3.a really did. checkNotNullParameter throws on a null argument, which is the right contract for a Parcel. The bigger risk is the annotation: if tz6 was not the Gson annotation, Gson may until now have matched these fields by their Java names. Here those names happen to equal the keys, but in SensitiveContentMetaData ("r", "t", "l") and TopSuperLikersResponse ("image_url", "prof_id") they differ, so after the swap deserialisation starts honouring the keys.

The same substitution goes into every model that imports ad3 or tz6, so I still need to search the project for any remaining uses. Tests should check three things. Gson should parse a JSON object with these exact keys into the right fields, including absent keys becoming null. equals should treat null-versus-null as equal and null-versus-value as unequal. A Parcel round trip should give back an equal PremiumMeta for mixed null and non-null fields, which shows the flag-then-value order is unchanged.